The calendar screen no longer builds against the reworked shared activity base class. That class now expects differently named lifecycle hooks and exposes the title text and right button under new names. The cache manager and request callback types have also moved to new packages. The calendar activity still uses the old hook names, fields and imports, so it fails to compile and holds up the whole app. It should move onto the current base class and packages and keep behaving exactly as before: same title, hidden right button, today's events loaded on open.

CalendarActivity extends BaseTBFragmentAct and overrides initViews, getLayoutId, initData and initListeners. In initViews it sets the title through titleText and hides rightView. It imports CacheManager from the d package and RequestCallback from the e package. The base class now declares findViews, getContentView, init and setListener, and names its widgets tv_title and id_bt_right. The types have moved to the cache and task packages. Nothing here lines up any more, so the overrides no longer override anything and the field references fail. QueryLogActivity and LogListActivity2 are being moved onto the same contract, so I follow the naming they use.

Mostly this is renaming. The hook bodies stay as they are, and getContentView returns the same layout value getLayoutId did. Beyond that, three things need care. The sibling activities note that the older base class supplied a field called context. Code in and around this activity probably still uses context, so I declare a final Activity context bound to this rather than chase every use. The new base class also seems to expect the subclass to inflate its own root. So findViews assigns rootLayout by inflating getContentView(), before the view lookups. I need to check whether the base class then attaches rootLayout itself, because inflating twice, or never attaching, would leave findViewById returning null. Finally, the progress dialog is probably protected in the base class, and a callback object such as CalendarActivityClosure may need to reach it. A small package-private loadingDialog() accessor that returns progressDialog keeps that caller out of the base class's internals.

I also add dayPictureUrls and nightPictureUrls as public lists next to the existing eventDates, reminderDates and weekDates. They are probably filled by request callbacks elsewhere, and I still need to confirm who writes them. The other task classes (DayRequestTask, MonthRequestTask, TodayRequestTask, TypesRequestTask) stay in the e package for now. Only RequestCallback moves, so their signatures need a look to make sure they accept the relocated callback type.

To test, the screen should open without a crash. The title should show ws_title, the right button should stay GONE, and today's events should load through loadDayEvents with the yyyy-MM-dd date. I would also check that the loading dialog shows and dismisses around day requests, and that views found in findViews are not null, which confirms that rootLayout is wired in properly.